Both track-info lookup paths in this audio activity, the Shoutcast one and the other one, handle a failed lookup with their own copy of the same code. Each copy clears the pending lookup, removes the progress dialog and shows the "unable to get track info" toast. The two copies can drift apart. A failure should behave the same on either path and leave the track-info state clean for the next lookup, as the sibling audio activity already does.

Today each onError override sets infoTask and pendingItem to null. Then, if handler is non-null, it posts a Runnable that calls removeDialog(3) and shows the unable_to_get_track_info toast with Toast.LENGTH_LONG. The two blocks are the same, apart from indentation. The other audio activity is already moving its copies into one private trackInfoFailed method, so I am doing the same here for consistency. Unlike that activity, this one posts through handler, because onError may not run on the UI thread. I keep the null check on handler and the posted Runnable as they are. I do not touch the dialog directly.

I won't reset the fields inline. The new helper calls refreshTrackInfoDialog, which this class already uses to reset the track-info dialog state. That way a failure goes through the same reset path as the rest of the dialog handling. I still need to check that refreshTrackInfoDialog really nulls infoTask and pendingItem, because both onError sites lose those two assignments. A test should fail a lookup on each path and check three things: dialog 3 is removed, the toast appears once, and a second lookup right afterwards starts a fresh task.